In the device settings screen, some switches and lists do not reflect what the user or the device actually has. The private-mode switch can show on when the device is not in private mode. It can also get out of sync after the user cancels the private-mode dialog. List preferences update their summary but keep showing the old selected value. Settings should always match the real state.

Right now the private-mode switch is only ever set to checked when commManager.hasPrivateMode() is true. If the device is not in private mode, the switch keeps whatever state it had before, which may be checked. Calling setChecked with the boolean directly covers both cases. The cancel handler for the private-mode dialog resets the switch from commManager.hasPrivateMode(), but the fragment's privateMode field is left untouched. Later comparisons against privateMode can then be made against a stale value. I'll refresh privateMode from the manager first and check the switch from that field, so the two stay in step.

The list preference change listener returns false, so the framework never stores the new value. The summary is then built from p.getEntry(), which still reflects the old value. So the summary and the selected entry both stay stale. Rather than returning true, which would store the value even when the device write throws IllegalArgumentException, I'll call p.setValue(newValue.toString()) inside the try before setting the summary. A failure then leaves the old value in place. The comment should say the listener stores the value. Tests should check that the switch is unchecked when the device reports no private mode, and that after cancelling the dialog privateMode matches the switch. They should also check that a list change updates both the value and the summary, and leaves both unchanged on error.